The signed-message code in com.appbrain.g parses and stores its data with the app's own in-house protobuf runtime classes from com.appbrain.b: a byte-string type, an input reader, an extension registry, a parse exception and an enum-map interface. We want this message, and its tests, to work with the standard Google protobuf runtime types instead. Callers would then get ordinary ByteString values, parse from a standard input stream and catch the standard parse exception. The behaviour has to stay as it is: the same fields, the same handling of required fields and the same enum lookups.

Right now the builder `c` reads fields through `com.appbrain.b.d`. Its method names are opaque: `a()` reads a tag, `b(tag)` skips a field, and `f()`, `c()`, `b()`, `g()` and `d()` read bytes, int32, int64, enum and bool. The entry points take a `com.appbrain.b.g` registry. The message `b` keeps its key and signature as `com.appbrain.b.c` and decodes them with `.e()`. `access$100` declares the in-house exception `l`. The enum map `e` is an empty implementation of `k`. So any code that works with this message has to pull in the private runtime.

I'm moving the whole message to `com.google.protobuf`. `c` will take `CodedInputStream` and `ExtensionRegistryLite`, and its parse loop will call `readTag`, `skipField`, `readBytes`, `readInt32`, `readInt64`, `readEnum` and `readBool`. These now declare `IOException`, so the parse methods have to propagate it. The bytes fields in `b` become `ByteString`, with `ByteString.EMPTY` as the default. The string helper will decode with `toStringUtf8`. `access$100` will declare `InvalidProtocolBufferException`. `e` becomes an `Internal.EnumLiteMap<d>` whose `findValueByNumber` delegates to `d.a`.

I'm keeping `q` for the missing-required-field path. Its `.a()` still produces what `access$100` throws, and I need to check that this now yields an `InvalidProtocolBufferException`. It is probably simplest to keep the base types `i`, `o` and `p`, swap only the I/O and value types, and leave any change to the class hierarchy for later. The switch keeps its tag numbers and presence bits. Unknown enum values in case 96 must still be dropped when `d.a` returns null.

In the test, `parse` builds a `CodedInputStream` from the bytes with an empty registry, and it now throws `IOException`. The key and signature assertions switch to `toStringUtf8()`. A seed value of `ByteString.EMPTY` replaces the old empty constant. Two expectations change to `InvalidProtocolBufferException`: a truncated buffer (tag 10, length 5, one byte) and a builder that is missing required fields. Builder `e()` should still throw `q`. The enum test should call `new e().findValueByNumber(2)` so the map itself is tested, and an unknown number like 7 should still map to null.